Closing a diagram editor leaves it registered with its command stack and with the workbench window's selection service, through its cut, copy, paste and paste-diagram-object actions. Disposed editors should stop receiving these events and stop being held in memory after they close.

In dispose, the editor currently removes only the dirty-flag property listener before calling super.dispose. It probably registers itself as a command stack event listener elsewhere, and it probably hooks the cut, copy, paste and PASTE_DIAGRAM_OBJECT actions from the ActionRegistry to the workbench window's selection service, but nothing undoes either registration. Afterwards the selection service keeps references to actions of a dead editor and keeps notifying them, and the command stack keeps calling back into it.

I'll remove these listeners in dispose, next to the existing property-listener removal and before super.dispose, while getActionRegistry and getSite are still usable. I still need to confirm how each action is registered so the casts to ISelectionListener hold. The sibling DiagramEditor gets the same cleanup, minus the paste-diagram-object action. A test should open and close an editor and then check that a selection change or command-stack event no longer reaches the closed editor or its actions.